The portal URL that MainActivity builds for the web view puts the device name and device type into the query string raw. Device names often contain spaces, apostrophes, ampersands or other reserved characters. When they do, the query is malformed, or its parameters split in the wrong places, and the portal receives a truncated or wrong device name. Both values should reach the portal intact, whatever characters they contain.

Right now pinangWebUrl is built by plain string concatenation. The device fields go in after "&deviceName=" and "&deviceType=" without escaping. Build.TYPE is usually a simple token, but deviceName can easily be something like "Ana's Phone & Tab". The space breaks the URL, and the ampersand starts a bogus extra parameter, so the portal reads only part of the name. The fix is to percent-encode these two values with Uri.encode before appending them. That is the lightest change in the spot that already builds the string.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. That would also change how the token and deviceId are emitted. The token is already percent-encoded (it contains %2F and %2B), and a builder would encode it a second time. So I'm encoding only the two raw device fields and leaving the token and firebaseToken as they are. FCM tokens probably contain only URL-safe characters, but that still needs a quick look. Uri.encode leaves unreserved characters alone, so plain names come out unchanged. Android's Uri needs an import in MainActivity if one isn't already there.

A test should check two things. A deviceName with spaces, '&', '=' and non-ASCII characters should survive a round trip as a single deviceName query parameter. The token and deviceId should keep the exact form they have today.